The search-results activity adapter loads cover images through odd, unreadable names such as `h4.RequestOptions`, `i3.Glide`, `q3.DiskCacheStrategy.a`, `H0` and `y`. The code is hard to read and hard to maintain. It should use the ordinary Glide API and the plain listener package so its intent is clear, with image loading behaving the same as before.

Today `SearchActAdapter` builds a `RequestOptions` and chains `diskCacheStrategy(DiskCacheStrategy.a)`, `H0(...)` and `y(...)`, both given `bg_place_holder01`, before `Glide.with(context).load(item.photo_url).apply(options).into(...)`. The imports come from packages named `h4`, `i3`, `q3` and `he`, and none of these names tell a reader what is meant. The sibling adapters (`ReadClassifyAdapter`, `NewsMultiAdapter`, `NewsReadAdapter`) use the same pattern. There `H0` lines up with `placeholder`, `y` with `error`, and `DiskCacheStrategy.a` with `ALL`. I am moving them all to the `com.bumptech.glide` types and to `listener.ItemClickListener`, so this file should follow.

I keep this as a direct rename rather than adding a shared image-loading helper. The goal is readability with the same behaviour, and a helper would widen the change. This adapter applies no `centerCrop` or `fitCenter`, so I add neither. I also need to confirm that the real Glide dependency and the `listener` package are on the classpath. A check should confirm the file compiles and that `bg_place_holder01` still appears both while loading and when a load fails.